UserInfo2 getters such as getName, getFrontImageUrl and getBackImageUrl can return null or defaults even when the data is set. The subclass keeps its own copies of fields the parent or other members already hold, so values never line up. Getters should return the real stored data.

UserInfo2 extends UserInfo but declares its own private avatar, name, gender, userId and birthdayString. These hide the parent's fields of the same names. Anything written through UserInfo's code lands in the parent's copy, while UserInfo2's own code reads its copy, which is probably never filled. getFrontImageUrl and getBackImageUrl have the same kind of split: they read frontImageUrl and backImageUrl, but the ID-card images are probably stored in icFront and icBack, so these fields stay empty.

I am making the parent's avatar, name, birthdayString, gender and userId protected in UserInfo and dropping the duplicates from UserInfo2, so one field holds each value. I point the two image getters at icFront and icBack and drop frontImageUrl and backImageUrl. I keep the private token, birthday, status and similar fields as they are. I still need to check that no code in UserInfo2 writes to the removed fields. A test should set name and gender through UserInfo and read them back through UserInfo2. It should also check that values placed in icFront and icBack come back from the two image getters.